On the review details screen, tapping the trail crashes the app whenever the trail is missing, or is missing its country, region or trail slug. Such a tap should instead do nothing, because a crash is a much worse experience than a link that cannot be followed.

Right now `openTrail` takes a nullable `GetReviewByIdQuery.Trail` and force-unwraps `countrySlug`, `regionSlug` and `slug` with `!!`. The comment even admits that any null throws when the trail is tapped. All three slugs are needed to build the link through `generateTrailLink`, so there is nothing sensible to open when one is absent. The crash, though, is entirely avoidable.

I'll use elvis returns (`?: return`) on each slug so a missing value exits the function quietly, and keep the existing local names and the call to `openCuratedTrailPage`. I could hide or disable the trail row when slugs are missing, but that touches the UI binding and is a broader change. A silent no-op is the smallest fix. It also covers a null `trail` itself, through the safe call. A test should check that each slug being null, and the trail being null, leads to no navigation and no exception. When all three are present, the generated link should still open.